The audio recording utility reports caught exceptions through a helper class from an unusual internal runtime package (`com.google.devtools.build.android.desugar.runtime`) instead of the standard Throwable API. The project should build and log errors without relying on that class. Recording behaviour and error signalling must stay the same.

In `AudioManager`, the start-recording path catches `IllegalStateException`, `IOException` and a general `Exception`. Each catch prints the stack trace through `ThrowableExtension.printStackTrace(e)` and then, if `handler` is set, sends the empty message -4. The stop path wraps `recorder.stop()` and `release()` in a single `Exception` catch that only prints the stack trace and sends no message. That static helper adds nothing over calling `printStackTrace()` on the throwable itself. The import ties the file to a package the project probably doesn't declare as a normal dependency, so it is fragile at best.

I'll remove the import and call `e.printStackTrace()` directly. I won't wrap it in a new logging utility, because a like-for-like swap keeps the output the same. The handler messages and the `recorder = null` reset stay as they are. `AppUtils` uses the same helper and needs the same change. Other files likely do too, so I'll search the project for remaining references. A build check that compiles with no reference to that package is the main thing to confirm. A quick failure-path test should still see message -4.